Three of the lawyer's own office lists, my leave requests, my reimbursements and receive management, are only tested against a backend that holds nothing but the logged-in lawyer's seed data. If a list began showing a colleague's leave, reimbursements or payments on a colleague's case, no test would notice. Each of these list tests should put a colleague's record into the test server's store, check that lawyer1's own entry still appears, and check that the colleague's entry does not appear. The screens must keep to the signed-in user's data, and the tests should guard that.

Today leave_openAndDelete, feeCharge_openAndEdit and receiveManagement_list log in, open the home item ("502", "503", "506") and work with the screen that starts. The fake server only holds lawyer1's seed records (leave 6001, fee charge 7001, payment 7101). So the tests prove the lists fill up, but they say nothing about whether the client or the server filters by owner. A list that shows every record would still pass.

I want a small helper in the test class that copies a seed record from the fake server, changes chosen fields given as name/value pairs, and saves the copy back. It uses server.server().record(kind, id) and save(kind, copy), which probably already exist on the fake server. I still need to check their exact signatures and that save inserts a new row under a new id and does not overwrite the existing one. A copy is better than a hand-built JsonObject because every other field stays valid, so the list can parse the row and would really show it if filtering broke. The varargs are read in pairs (i += 2), so callers must always pass an even number of strings.

Each copy needs a new id and a text I can tell apart from lawyer1's. For leave that is hrvaa_id 6009, hrvaa_empl_id E1002 and category 病假, next to the seed's 年假. For the fee charge both ch_charge_id and chargeId become 7009, the employee is Blair Moreno and the case is Bluebay lease review. For the payment both pay_id and payId become 7109, on case 1002, Bluebay lease review. I change both id spellings because I am unsure which one the client keys on. The colleague record has to exist before login so it is already there on the first load.

There is an ordering catch. Checking for the absence of a text is meaningless before the list has loaded. So each test first waits for lawyer1's own text (年假, "Lin v. Northwind Trading", "Northwind"). Only then does it call containing on the decor view and assertNull the colleague's text. After that, the leave and fee tests go on with the existing leaveFromList and feeFromList flows on the same activity. Whether the real filtering is done in the app or in the fake server still needs a look; the tests should pin down that lawyer1 sees only his own rows.